The QR scanner's error listener is written against short, unclear type and method names rather than the code scanner library's real callback interface and the Kotlin runtime's null-check helper. It should read in terms of those real names, so it is understandable, maintainable and consistent with the QR scanning screen.

Today `ScanErrorListener` is a singleton that implements `d.c.a.a.g` through a single method `a(Exception)`. That method reads `QrScanFragment.DEFAULT_FLAG`, calls `i_2.e(e, "it")` and otherwise ignores the error. From how `i_2.e` is used elsewhere, it is probably the parameter null check, and `d.c.a.a.g` is probably the code scanner's error callback. The names are unclear, and nothing ties the class to the library. `QrScanFragment` is moving to `CodeScanner`, so this listener has to match the real `com.budiyev.android.codescanner.ErrorCallback` contract. Otherwise registering it on the scanner will not type-check.

I am renaming in place and keeping the behaviour. The class implements `ErrorCallback`, the method becomes `onError`, and the check becomes `Intrinsics.checkNotNullParameter(e, "it")`. The error is still accepted and dropped. A null exception should still throw from the check, as it probably did before. The same renaming runs through the fragment, the click listeners and the presenters. A test should confirm that the listener can be set as the scanner's error callback and that `onError` with a real exception returns without side effects.